The Java wrapper for a dictionary symbol style configuration can only be created from a native handle. It gives no way to read the configuration's name, info text, domain or current value, and no way to change that value. Callers need this to inspect and adjust dictionary renderer settings from Java.

Today CoreDictionarySymbolStyleConfiguration holds a native handle and has the usual creation-from-handle factory. No native properties are exposed, so Java code can't see anything about the configuration. The fix is to add accessors that follow the pattern the sibling wrappers use, such as CoreSymbolStyleSearchResult and CorePopupMedia. Each public method calls a private static native method with getHandle(). Strings come back as UTF-8 byte arrays and are decoded, and a null array becomes a null String. Object results go through the matching createXFromHandle factory, which probably returns null for a zero handle.

I'm exposing name and info as read-only strings and domain as a CoreArray. Value is a CoreElement with both a getter and a setter. The setter sends 0 when it gets null, matching how the other generated setters handle a null object. The native side still needs the corresponding JNI entry points, or linking will fail at call time. A test should check a null or empty name and info, round-trip a value through setValue and getValue, and check that setValue(null) is accepted.